The dashboard grid adapters tag every card's view subtype with a bare literal 7. The share screens also compare table subtypes against bare numbers. Readers cannot tell what these numbers mean, and the copies can drift apart. The subtype values should be named, with no change in behavior.

In DashboardGridRecyclerAdapter, onBind sets R.id.view_sub_type to 7 on every card, whatever the model's own subtype is. The comment explains this, but the literal says nothing. The same 7 appears in WorkspaceExplorerGridRecyclerAdapter and ViewDescGridRecyclerAdapter. The share fragments and ApplyPermissionFragment test subtypes against 6, 7, 3 and 4 in the same raw way. Since those screens decide on write/import options by comparing against 7, the tag value and the checks need to stay in lockstep. I'll reference a shared named constant from AppConstants, DASHBOARD for 7, in every adapter and every check. An adapter-local constant would not be enough because it would not connect the tag to the share logic.

The change is pure renaming, so the constant's value must be exactly 7. A test should check that a bound card's view_sub_type tag still equals 7, and that the share permission lists for subtype 7 are unchanged. The range checks (below 2, 2 through 6) still use numeric bounds, and that is fine for now.